In the filter grid view, expanding the sub-options panel leaves the toggle's label and icon in their collapsed state, so users see the wrong cue. Expanding should also update the toggle to read "收起" with the matching icon. The sub adapter should also only ever be set up as type 1 or 0.

When the expand path runs, it either makes an already-inflated expandView visible, or inflates expandStub and wires subGridView to subAdapter. Neither branch touches toggleText or toggleIcon, so after expanding, the toggle still shows whatever the collapsed state set. The fix is to set toggleText to "收起" and toggleIcon's background to R.drawable.zp at the end of both branches. Putting it after the if/else would work too, but keeping each branch complete is clear enough. Whatever collapse path exists probably already resets the text and icon, but I still need to check that.

The comment says the sub adapter's type is fixed by the first call. Right now adjustAdapter gets the raw type. I'll pass 1 when type is 1 and 0 for anything else, so an unexpected value can't create a third variant. A test should expand from both the uninflated and the inflated state and assert the text and icon. It should also check that a type other than 1 gives the type-0 adapter.